Forms with Cyrillic or other multi-byte text sometimes come out garbled after they are unpacked from the gzipped temp file, with replacement characters scattered through the text. The unpacked form has to match the original text exactly. Otherwise the saved and signed XFDL is corrupted.

Right now the unpacking loop reads the GZIPInputStream into a 2048-byte buffer. Each chunk is turned into a String on its own with new String(byteRes, 0, bytesRead, "UTF-8") and appended to a StringBuffer. A Cyrillic letter takes two bytes in UTF-8. When a chunk boundary falls between those two bytes, each half is decoded by itself and becomes a replacement character. So long forms come out damaged in a way that depends on where the chunks happen to break. I could try to carry leftover bytes from one chunk to the next, or wrap the stream in an InputStreamReader. But the simplest correct fix here is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end into result. The error handling in the catch block stays as it is.

A test should gzip a long form full of repeated Cyrillic text, so that a chunk boundary is very likely to land inside a character. It should run the unpack path, both through main and through the applet's test(). It should then check that the saved form_temp.xfdl equals the source string exactly.